Navigation to the question bank and to practising a chapter is missing. The home screen's "continue practising" should open the recorded chapter's questions for practice, and there should be a way to open the chapter list of the subjects.

Navigator today only opens screens like login, main and web. The home fragment's record shortcut calls `openChapterExercise`, which probably needs a look, since nothing here starts practice on a chapter. I am adding `openQuestionBank`, which starts `ChapterActivity` with no extras, and `openChapter`, which starts `ExerciseActivity` and passes the chapter under the key "chapterEntity". That key is the one `ExerciseActivity` reads with `getParcelableExtra`, and I am switching the home fragment's call to `openChapter`.

`ChapterEntity` is both `Parcelable` and `Serializable`, so `putExtra` with the bare entity is ambiguous. I cast it to `Parcelable` because the activity reads a parcelable. Storing it as serializable would not make that read come back null, since the entity read back is still a `Parcelable`. I leave the "isExam" extra unset, so practice runs with exam mode off. A test should check that the started intent targets `ExerciseActivity` and that the chapter comes back from `getParcelableExtra("chapterEntity")` with the same `questionIds`.